When a smarts controller's registration is closed, the dispatcher keeps every processor and config announced so far. Those belong to the screen that is going away. A later registration then replays stale processors into a new controller. Closing a registration should forget them too.

Right now register stores the controller and replays each entry of processors (with its config) into it. The Disposable it returns only sets this.controller to null, and only if that controller is still the registered one. The processors and configs lists keep growing and are never cleared. They were announced for the screen that owned that controller, so after an activity is destroyed and a new one registers, the new controller is replayed objects tied to a dead screen.

The fix is to clear both lists inside the same synchronized block and under the same identity check as the null-out. That way, an old registration closing late cannot wipe processors that a newer controller already depends on. I'm keeping the clear in close() and not in register(), because register has to replay whatever was announced before the controller arrived. The Javadoc should say the processors go with the controller's screen. A test should register, announce, close, then register a fresh controller and check it receives no replay. It should also check that closing a superseded registration leaves the lists alone.